When a live stream fails to connect, the live screen acts as if the connection worked. It ignores the result code, so the button switches to "结束" and the timer starts, and the user believes they are broadcasting when they are not. A failed connection should tell the user it failed, reset the button so they can try again, and leave the timer stopped. Separately, once a stream runs past an hour, the timer display stays stuck with a leading "00:" and should show proper hours instead.

In onOpenConnectionResult the result argument is never checked. Every callback sets the button text to "结束", enables it, resets the timer base and starts the chronometer. So a failed open looks exactly like a live stream. I'll treat 0 as success and treat any other value as failure. On failure I show a long toast, "连接失败,请尝试重连", set the button back to "开始" and enable it so a retry is possible. I also stop streaming if mLiveCameraView still reports isStreaming(), because the camera view may have begun pushing before the connection failed. Then I return early so the timer is never set up or started. I don't want to just leave the button disabled, because the user would have no way to retry.

The timer format is built as "0" plus h plus ":%s", with the base reset to now, so h is always 0. The display stays "00:mm:ss" and breaks once the Chronometer starts producing its own h:mm:ss. Rather than recomputing hours on every tick, I add a tick listener in initLiveUI. It clears the format with setFormat(null) once the elapsed time reaches 3599 seconds. From 59:59 on, the Chronometer's native hour formatting takes over without the prefix. The format-setting comment needs updating to match.

A test should launch without a URL and press the start button. After the main looper idles, it should check that the button reads "开始" and is enabled, that the latest toast is the failure text, and that the chronometer has not started.